The address search task that talks to the postcode API is hard to read and maintain. Its HTTP request building, form encoding, response handling and JSON mapping all go through classes and methods with unclear names such as d_2, l_2, b_2.b and L1_2, instead of the HTTP and JSON libraries the app already depends on. I want the same requests (flags "0" to "5", same endpoints, same form fields, always POST) and the same parsing of "results" into AddressVO, written so a maintainer can follow it. The shared client and its callers should use the same readable types.

Right now doInBackground builds its request through opaque helpers. Flags "1" and "5" fill two parallel ArrayLists through a b_2.b call that takes a reserved-character string and a row of boolean flags, then wrap them in an l_2. Flags "2" to "4" use an L1_2 builder and pull its w and x fields out through raw ArrayList casts. A d_2 acts as the request builder and a p_2 builds the URL. A j_2 wraps the shared client, and a second d_2 instance parses each result element. None of these names says what the object does, and the raw casts are why the class needs @SuppressWarnings("unchecked").

I can't simply rename these classes in place, because their constructors and fields only make sense once you know what they mean. Calling the OkHttp and Gson types directly gives me clear replacements. FormBody.Builder.add replaces both the parallel-list approach and the L1_2 path, and it does its own form encoding, so the hand-passed reserved-character string goes away. Request.Builder with url and method replaces the d_2 and p_2 pair. newCall on the shared client replaces the j_2 wrapper, still passed through FirebasePerfOkHttpClient.execute so performance tracing is kept. Response.code() and body().string() replace the y and B fields and e(). Gson.fromJson with AddressVO.class replaces the parser call and its cast. With no raw casts left, the unchecked suppression can go.

Behaviour has to stay the same. Flag "0" and any unknown flag keep the base URL and an empty form body, and the request is still sent as POST. Each other flag posts the same field names, in the same order, to the same path. The ws: and wss: prefix mapping keeps its case-insensitive check, now through StringsKt.startsWith. The status check still throws for anything outside 200 up to but not including 300, and try-with-resources still closes the response. The calls to jsonArray.length() and toString() whose results are thrown away do nothing, so I can drop them. The one thing I need to compare is encoding. FormBody's own encoding may not match exactly what the old b_2.b call produced for flags "1" and "5", so values with spaces, slashes or non-ASCII characters deserve a check against the server.

The URL is now parsed with HttpUrl.get, and that call sits outside the try block. That matches where the old URL building sat, and every URL here is a fixed string, so it should not fail in practice.

Elsewhere, AddressSearch.httpClient has to become an OkHttpClient so that newCall is available. SelectActivity and ResultActivity each copy that field into a local HttpClient that they never use, and they import network.HttpClient only for that. Those locals and imports should be removed rather than retyped. Any other code that touches httpClient or the old types probably needs a look as well.

A test should run the task against a mock server for each flag. It should check the request path, the POST method, the form field names and values (including values with spaces and special characters), and that flag "0" sends an empty body. It should also confirm that a 2xx response with a "results" array produces matching AddressVO objects, and that a non-2xx response ends up in the catch path.